The count-down view draws its label text in the foreground colour and not in the configured text colour. Its animation also does not follow the view's window lifecycle, so it may never start, or it keeps running after the view leaves the screen. The text should use its own colour, and the animation should run only while the view is attached.

Right now updateTextMetrics sets textPaint's colour from frontColor. That makes any separately configured textColor do nothing, and the label comes out the same colour as the arc. The fix is to use textColor there. I should check that textColor gets a sensible default and is read from attributes wherever frontColor is. Otherwise the text could turn transparent or black.

For the animator, the view already drives currentAngle through updateAngle from a ValueAnimator. Tying the animator to the window lifecycle is cleaner than starting it in a constructor or leaving it to callers. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, before calling super. That way a detached view neither leaks updates nor keeps invalidating. Re-attaching, for example inside a RecyclerView, restarts the animator from the beginning, which is probably acceptable. I still need to check whether anything else calls start on the animator, so it isn't started twice. A test should check the text paint colour and that the animator is stopped after detach.